The photo-upload profile test forces java.io open at runtime using sun.misc.Unsafe and the JDK's private IMPL_LOOKUP, so that Robolectric's native BitmapFactory.decodeFile can close its file on Java 17. This depends on JDK internals that newer JDKs may block, and it hides a setup need inside one test. The test should run on Java 17 without reaching into JVM internals.

Right now photoTakenUploadedAndShown calls openJavaIo first. That helper reads Unsafe.theUnsafe reflectively, pulls the static IMPL_LOOKUP field out of MethodHandles.Lookup, and uses it to call Module.implAddOpens on java.base for "java.io". Its comment gives the reason: Robolectric's native decodeFile closes through java.io.FileDescriptor, and Java 17 denies that access unless java.base opens java.io. The workaround is brittle. It depends on sun.misc.Unsafe and on a private field name that the JDK does not promise to keep. It also only helps this one test, and it changes module state for the whole JVM as a side effect, so the result can depend on which test runs first.

I will delete openJavaIo, its call, and the imports only it uses: MethodHandles, MethodType, Field and Unsafe. The comment already names the supported fix, --add-opens java.base/java.io=ALL-UNNAMED. That flag belongs in the unit-test JVM arguments in the build configuration, which I still need to check or set, because no other code file changes here. The check is simple. photoTakenUploadedAndShown must still pass on Java 17 with no code-level opens, which proves the flag reaches the test JVM. The other tests that decode bitmaps should pass whatever order they run in.